In the splash screen startup code, the local variable that holds the feed to load is called `name`, and the comment calls it the feed's name. The value is actually a URL: either the default module's URL or the last history entry's stored value. The variable and comment should say what the value really is so that later readers don't treat it as a display name.

In the splash startup path, the code reads the last history entry from the player component. If there is none, it falls back to `getDefaultModule().getUrl()` from the network config. The chosen string goes into `getFeedStore().loadFeed(...)` along with a `SplashCallback`. The local is called `name`, and the comment says "name of the feed", yet one branch clearly assigns a URL. So the label hides the contract that `loadFeed` is given a URL. I'll rename the local to `feedUrl` and fix the comment. Behaviour stays exactly the same, so no new test is needed beyond the splash still loading the same feed.

The other branch assigns `lastEntry.name`. The rename implies that this field also holds a URL. That is probably right, since both branches feed the same call. I'll check how history entries are written before relying on it. Renaming the `HistoryEntry` field itself would reach beyond this file, so I'll leave it for now.